The start test covers launching the home screen and moving on to image selection. It does not cover two behaviours users depend on. First, pressing back on the home screen should not close the app at once: the first press should ask for a second press, and only the second should finish the screen. Second, the settings screen should list a privacy policy entry that opens the policy page with the right address. Tests should guard both so regressions get caught.

The existing Robolectric test in StartTest builds the home activity, triggers the path to image selection, idles the main looper, and checks that the next started activity is ImageSelectorActivity. I want to extend that same test. After the navigation check, call onBackPressed once and assert the activity is not finishing. Then call it again and assert it is. The first press probably only shows a prompt and arms a flag. This is likely time-based, so both presses have to happen close together. Running them back to back inside the test should keep them within any window, but the implementation's timing logic still needs a look to be sure.

For settings I'll add a separate test. It builds SettingActivity and pulls the ListView from the first child of android.R.id.content. That assumes the list is the root layout view, which I should confirm. The adapter is a SettingsAdapter. Rather than hard-code a row position, I'll scan for the row whose getItemCode is 11, which I take to be the policy item, so reordering rows won't break the test. If no row matches, row stays -1 and the click or the intent check fails, and I'm fine with that. After performItemClick, the started intent should target PolicyActivity and carry a "url" extra ending in privacypolicy.html. I'll check only the suffix so a host change doesn't break it. This needs the new imports and assertFalse.